The thumbnails in the single image picker's grid are loaded through a chain of calls whose names (a, b, c) do not match Glide's public request API, so nobody can tell what each step does and the code probably does not build against the Glide library the project depends on. The grid should load every thumbnail the same way it is meant to: a still bitmap, center-cropped to 250 by 250, without a disk cache, without a fade, and with the placeholder shape while it loads. This should hold for images and videos on Android Q and later, and for plain paths on older versions.

In onBindViewHolder there are three branches. On newer versions an image is loaded through MediaStoreUtils.findImageUri, and a video through findVideoUri. Otherwise the raw image.path is loaded. All three branches chain the same opaque calls: a first call that takes the source, a(DiskCacheStrategy.NONE), then b(), a() and c(), then a(R.drawable.shape_placeholder_image), a(250, 250), and finally a(viewHolder.image). Only the arguments hint at what the steps mean. The bare b(), a() and c() are unclear, and none of these names belongs to Glide's RequestManager or RequestBuilder.

I am rewriting each chain with Glide 4's named builder methods. The chain becomes asBitmap, then load, diskCacheStrategy(NONE), centerCrop, dontAnimate, placeholder, override(250, 250) and into. asBitmap has to come before load, because load fixes the resource type of the request. A bitmap request also makes a video Uri decode to a single frame, which is what a grid cell wants. I am keeping the three branches and the outer catch as they are, so the scope stays a rename. Merging the branches into one source variable would be neater, but it is a separate cleanup. Resolution failures and lookup misses are still swallowed silently.

The same rename applies wherever this chain style appears. FolderAdapter's cover thumbnail uses it, and so does the preview in ImageSingleSelectorActivity, whose imports also move to SizeUtils and Glide. Other places probably need a look too. A test should pin down that an image, a video and a plain path each bind a 250 by 250 center-cropped bitmap into the cell, and that the placeholder is set before the load finishes.